The app keeps its settings in several ad hoc files, written and read through different helpers with different names. This makes it hard to tell which keys are app-wide and which belong to a user. Several screens that are no longer used are still wired into every module, and the main module's name has changed. The service should use the unified settings store for its connection markers and the selected user. It should call the renamed incoming-message handler. It should also expose three values other modules can read: the last alarm/ring frame handled, and the current user's main database name and version.

This service sets up the app's connection state. In `_service_create` it resets three markers, "serverConnect", "gatewayConnect1" and "gatewayConnect2", to "-1" through `_funcs._writefile`. If `_funcs._readfile` returns "-1" for "whichUser", it writes user 1 back through `_writevalue`. `_messagearrived` passes every frame to `_class_back.processMessage`, then logs and swallows any exception, so it always returns "". The module also holds references to a long list of activities, and it types the main-module field as `main_2`.

The settings layer is moving to one scheme. Each key is a text file under `File.DirInternal/settings`. An app-wide key is stored under its bare name and a per-user key as `<key>_u<user>`, and a key that was never written reads back "-1". The old `_readfile`, `_writefile` and `_writevalue` calls here need to move to that API. "whichUser" is app-wide by definition, since it selects the user, so it must use the global writer `_putglobal` and not a per-user one. The read becomes `_readsetting`. The connection markers go through `_putsetting`. Before relying on it, I still need to check that `_putsetting` stores these three as plain global keys and does not add a user suffix. If it did, the markers would land in a file other readers never look at. The "-1" default for missing keys matters for the whichUser check: on a fresh install the file does not exist, the read yields "-1", and user 1 gets written. That keeps the first-run behaviour the comment describes.

Other modules also need three new process globals, all reset in the globals initializer. The first is the server host, which holds the last alarm/ring frame classback handled. The other two are the current user's main database version and name, as readserco last installed them. I could reuse `_ver_db` and `_db_name`, but those are a different thing. They are set in `_service_create` from the `vir2DB` file as `"all2kol"+ver+".db"` and describe dbclass's live-state database. Putting a per-user database in the same fields would make one overwrite the other. I'll keep them separate and add a comment so the two pairs don't get confused later.

The rest is keeping up with the other modules. Classback's entry point is now `_processincoming` with the same arguments, so `_messagearrived` calls it and keeps the same swallow-and-return-"" behaviour. The main module class is now `main`. I'll keep the field name `_main_2` and change only its type, which matches how the other modules, such as actuplodemp4, are being updated. The deleted activities must be dropped from the field list, or the module won't compile: actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit, actuplodemp2, actuplodemp3 and actuplodemp5.

Elsewhere, whatever reads the connection markers and "whichUser" has to use `_readsetting` too, not the old file reader. Otherwise it will look in the old location. Any code that still calls `processMessage` also needs a look.

A test should check four things. After service creation, the three markers read back "-1" through `_readsetting`. On a clean install, "whichUser" ends up as "1" in the global settings file. A frame that makes `_processincoming` throw still leaves `_messagearrived` returning "". The three new globals start as "", 0 and "" after process-global initialization, and `_ver_db`/`_db_name` are still derived from `vir2DB` as before.